The class Javadoc on EPubJobsTest has one line that runs far past the width the other comment lines keep. This makes the comment hard to read and out of step with the file's formatting. The text should be rewrapped to the usual width, with the wording left as it is.

The Javadoc above EPubJobsTest explains how the EPUB tests work. Robolectric's WebView runs no script, so the test reports each page load finished and answers each script through the page's "jshandler" object. One line ("landscape). Robolectric's WebView runs no script: the test reports each page load finished and answers each script...") is much longer than the lines around it. It looks like a clause was added in place without rewrapping. The nearby lines stay under about a hundred columns, and this one goes well past that.

I'm only reflowing the sentence from "landscape)." through "the hits of a search)." so each line breaks at the same width as its neighbours. Every word stays the same and in the same order, and the parenthetical list stays intact. This is a comment-only edit, so no behaviour changes and no test is needed. The tests should still compile and run as before, and nothing else in the file needs to change.